The USB printer service is hard to read in a few places. When USB permission is granted, the connection state is set to a bare number. The interface logging loop uses a cryptic variable name. The device detection code creates throwaway local variables just to pass an enum to a setter. The interface claim passes a one-use boolean variable. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same state, make, paper size, DPI and forced claim must result for each printer.

In the permission broadcast receiver, when `EXTRA_PERMISSION_GRANTED` is true, the code assigns `connectionState = 1`, then sends the printer name, calls `updateStatus(13)` and calls `connectDevice()`. The literal 1 says nothing about what state it means. The comment above it talks about the connection state being set once permission is granted, so the value clearly means "connected". I want that meaning in the code itself, through a named connection-state constant, here `C_USB_CONNECTED`. Before I switch over, I need to check that the constant exists in this class and holds exactly 1. Any other code that reads `connectionState` and compares it against 1 or against that constant has to keep seeing the same value. If the value differed, the change would quietly break connection checks elsewhere.

The device inspection routine logs every configuration and then every interface inside it. The loop variable for the interface is called `cnfxi`, and I can't tell what that name is meant to stand for. Renaming it to `configInterface` changes only the local name. The log messages stay the same, including the duplicated "Usb Interface Id" label, which first prints the index `j` and then `getId()`. I'm leaving those strings alone so the log output doesn't change.

Printer identification branches on the product ID. For 0x02 it logs "Renesas Electronics Corporation" and sets `COINEL_PRINTER`, 72 mm paper and `DPI_203`. For 0x154F it logs "TVS E Printer" and sets `TVS_E_PRINTER`, 72 mm paper and `DPI_180`. In the generic branch, after the printer-class search succeeds, it sets `GENERIC_PRINTER`, 72 mm paper and `DPI_203`. Each of these values is first stored in a local (`make`, `printerSize`, `dpi`) and then handed to `setMake`, `setPrinterSize` or `setDpi`. Those locals add noise without adding meaning, so I'll pass the enum constants straight to the setters. The code reads as a plain table of settings per product.

I did consider a bigger refactor, such as a lookup map from product ID to a settings record. But the generic branch has its own interface search and its early `return false`, so it doesn't fit a simple table. With only two special cases, a map would be more structure than it's worth. Inlining the values keeps the branch logic exactly as it is and is easy to review. The order of calls in each branch stays the same: make, then size, then DPI. That matters if any setter depends on an earlier one having run.

In the open path, `boolean force = true` exists only to be passed to `claimInterface`. The comment above the call already explains that the claim is forced and detaches any kernel driver. So passing `true` directly loses no information, and the comment carries the explanation. The failure handling stays as it is: toast, close the connection, null it.

Behaviour should be identical, so tests should pin that down. After a permission-granted broadcast, `connectionState` should equal the connected constant. Each product ID (0x02, 0x154F and a generic printer-class device) should produce the expected make, paper size and DPI. A device that fails the class search should still return false. The interface claim should still be requested with force enabled.